The factory that builds LocalizedStringResolver, like its sibling factories, keeps its injected dependency under the opaque name "aProvider". That name says nothing about what is injected, which makes the factories hard to read. It should be renamed descriptively, consistently across all of them, with no change in behaviour.

Today LocalizedStringResolver_Factory stores a single Provider<?> in the field aProvider, which its constructor sets. In get() it casts the provided value to Context and passes it to the LocalizedStringResolver constructor. Only the name is wrong. The value is still a wildcard provider cast to Context, and I leave the type, the cast and the construction order as they are. The constructor still takes one Provider<?>, so callers that pass it by position need no change.

I use analyticsScopeProvider, the name the sibling factories share (SdiPreferences_Factory, ShareRepository_Factory, StringResources_Factory and others), so that all of them read the same. The cast to Context hints that a Context-based name might fit better, but I want these factories to stay uniform. Any reflection or string lookups that use the old field name still need a look. A test should check that get() builds a LocalizedStringResolver from the Context the provider returns.